The gift card select callback can hold either an AddGiftCard or a GiftCardActivationCallback, depending on which constructor built it. Each path then calls a static helper that probably no longer matches the methods on those classes, and the wrong owner type fails with ClassCastException. Both execute() and item selection should work against the AddGiftCard that owns the flow, so adding and activating gift cards keeps working.

Today GiftCardSelectCallback stores an untyped owner. execute() casts it to AddGiftCard and calls a static AddGiftCard.addGiftCardItem(owner, cardNumber, price, productInfo). But the real addGiftCardItem is a private instance method taking cardNumber, dto, price in that order, so the call probably doesn't resolve. onItemSelected casts to GiftCardActivationCallback and calls a static onGiftActivationSelected on it. Since the add-on/overwrite handling for the select list lives in an inline lambda inside AddGiftCard, I'll move that body into a package-visible instance method on AddGiftCard. I'll also relax addGiftCardItem from private to package access, so the callback can call both directly.

The second constructor then takes an AddGiftCard, and both paths cast to that one type. That removes the mixed-owner ClassCastException case, though owner stays an Object field, so I keep the cast. I have to pass arguments in the new order: cardNumber, productInfo, then price. A test should check that execute() forwards those values unchanged. It should also check that selection with tag "1" yields ACTIVATE_ADD_ON and any other tag yields ACTIVATE_OVERWRITE. Callers that built the callback with a GiftCardActivationCallback still need a look.